When a file with an uppercase extension is shared into the app, it is treated as an unknown type. A camera photo named "IMG_0001.JPG" gets no image handling and no image preview, and an uppercase office document gets no matching icon. Extensions should be recognised whatever their letter case, so common shared files show correctly.

ShareActivity takes the extension from the file name as the substring starting at the last dot, so "a.tar.gz" gives ".gz". It then switches on that string against lowercase literals such as ".png" and ".jpg". Switching on a String is case sensitive, so ".JPG" or ".PDF" falls to the default branch. The same substring and switch appear in two places: once to decide how the shared file is treated, and once to pick the file-type icon for ivImage. Both have to change, or the icon and the handling will disagree.

The fix I'm choosing is to lowercase the extracted extension before the switch. The other option is to add an uppercase case label for every extension, which doubles the labels and still misses mixed case like ".Jpg". I use toLowerCase(Locale.ROOT) and not the default locale, because a Turkish locale would turn "I" into a dotless i and break any extension containing it. I'll also update the comment about case sensitivity. A test should share "IMG_0001.JPG" as image/jpeg and check two things: that the image view uses CENTER_CROP, and that "预览" opens the image viewer popup.